In OaidRequester, the private helpers that fetch the Huawei and MSA OAIDs have PascalCase names that read like class or constructor names (HuaweiAdIdRequester, MSAOAIDRequester). This breaks Java method naming conventions and confuses readers. They should get conventional verb-style camelCase names, with behavior unchanged.

Today the public entry point calls HuaweiAdIdRequester(context) inside a try/catch that only rethrows. That method checks by reflection whether the Huawei AdvertisingIdClient class exists. If it does and oaid is empty, it calls setAdIdData, logs the result, and falls back to MSAOAIDRequester only when oaid is still null, since an empty Huawei ID does not trigger MSA. Both helpers are named like types, and MSAOAIDRequester is an unreadable run of capitals. I rename them requestHuaweiOaid and requestMsaOaid, so each reads as an action and both follow one pattern.

Both methods are private, so the only references are inside this class: the entry point's call, the Huawei-to-MSA fallback call, and the two declarations. The throws clauses (Exception and InterruptedException) stay as they are. I leave the redundant catch-and-rethrow alone to keep this a pure rename. No behavior changes, so existing tests around the null-versus-empty fallback should still pass without edits. A compile is enough to confirm nothing else referenced the old names.